In TutorialBoard, the field that stores the board's width is called `width2`. The name is unclear, and it reads like a second width or a typo next to the `width` constructor parameter. Anyone working out the cell size or where the cursor and marker are placed has to trace the constructor to learn what it holds. Please give it a name that says it is the board's width, and update the code and doc comments that refer to it. Behaviour must not change.

The constructor stores the incoming `width` argument in a protected float `width2`, alongside `left` and `top`. It then derives `cellSize` as `(width2 - size + 1) / size`, so that `size` cells plus one-unit gaps fill the width. `createCursor` and `createMarker` also read it: both centre their hand sprite at `left + width2 / 2` and put it at `top + width2`. The Javadoc on both methods spells out that position using the old name too. The suffix "2" carries no meaning, and it looks especially arbitrary next to `scene2` and `radius2`. Since the field is the board's width, `boardWidth` is the plain name, and it cannot be confused with the constructor parameter or with any inherited width.

I will rename only this field and leave `scene2` and `radius2` alone to keep the change small. A rename is the right tool here. Adding a getter or a second field would not remove the confusing name. Every reference in this class has to change: the declaration, the assignment, the `cellSize` expression, the four coordinate computations and the two doc comments. The field is protected, so subclasses or code in the same package may read `width2` directly. I need to search the project for other uses before I finish, or the build will break.

No arithmetic changes, so `cellSize`, `radius2` and the cursor and marker coordinates should stay the same for the same inputs. A useful check is that width 100 and size 5 still give a cellSize of 19.2. It should also confirm that the cursor and marker still land at `left + 50`, `top + 100` for that width.